Drivers who switch to the LINE car category from the settings screen have no way back. Today `showOptOutSpecs` is a no-op: the screen never offers to leave LINE. A driver on LINE should see a "leave LINE" option where the "choose LINE" button would otherwise be. Tapping it should list the opt-out reasons the backend provides. Picking one should move the driver back to the normal category, filed with that reason under the ticket the reasons came with. While the switch is in flight the option should be disabled, and failures should surface as an error.

Right now `showCarCategory` only writes the category title into `setting_car_category`. `showLineCarCategories` wires the `setting_line` button to pick LINE. `showOptOutSpecs` is empty, with a comment saying leaving LINE isn't offered here. So once the backend reports LINE, the driver still sees the same choose-LINE button and nothing else. `LineOptOutSpecs` already carries the reasons. The backend files the opt-out under a ticket, so the specs type needs a `ticketId` next to the reasons, and the presenter needs an `updateToNormalCarCategory(reason, ticketId)` that calls `driverRepository.selectNormalCarCategory`, reports failures with `showError`, and always re-enables via `showLineCarCategoryUpdating(false)`.

In the controller I make `showCarCategory` the place that decides which action is visible. It checks `serviceCategoryType == ServiceCategoryType.LINE`, hides `setting_line` and shows `setting_leave_line` on LINE, and does the reverse otherwise. Keying off the category the presenter already pushes means the new category arriving through the normal category changes flips the buttons back on its own. I don't need extra state in the controller.

For `showOptOutSpecs` I take the lambda as given. I read it lazily inside the leave-line click listener, so the specs are whatever is current at tap time. If it returns null the tap does nothing. Otherwise I clear the `setting_opt_out_reasons` container and add one `TextView` per reason with its title. Each row clears the list and calls `presenter.updateToNormalCarCategory(reason, specs.ticketId)`. Clearing before adding matters because repeated taps must not stack duplicate rows. Clearing on selection keeps a second reason from being sent. A dialog or a separate adapter would be heavier than a short list of tappable rows in a container the layout provides. `showLineCarCategoryUpdating` must also toggle `setting_leave_line`, so the driver can't re-open the reasons mid-request. The layout needs the new ids and the `setting_leave_line` string, and those live in other files.

The controller test should extend the existing LINE scenario. After the category reads "Line", click the leave-line string, then click a reason such as "Routes too long". Then assert the backend received that reason with the specs' ticket and the category returns to normal. The zone-switch helper probably needs to reach rows by swiping, since the extra views can push the zone list further down the screen.